Two drawing bugs need fixing. With the crayon brush at a size below 4, dragging a stroke never advances, so drawing stalls or hangs. Loading an image that has transparency also paints white over the entire picture, so the image disappears instead of gaining a white background behind it.

For the crayon brush, brushDistance is set to brush_bitmap.getWidth()/2. The existing comment says that below paint_size 4 the width is 1, so the integer division gives 0. The move loop steps by brushDistance, so it never moves forward. Clamping the value with Math.max(1, …) keeps the half-width spacing for larger brushes and gives 1 pixel spacing for tiny ones. That is simpler than special-casing paint_size, and it also covers any other path that yields a width of 1. I'll update the comment to match.

For images with alpha, the code wraps tmpBm in a Canvas and calls drawColor(Color.WHITE). That uses the default SRC_OVER mode and covers every pixel. Switching to PorterDuff.Mode.DST_OVER fills only behind the existing content: transparent areas become white and opaque pixels are kept. Tests should check that a crayon stroke at size 1 to 3 finishes and places stamps, and that a loaded half-transparent image keeps its opaque pixels while its transparent areas become white.